Every screen test for version C repeats the same setup: it runs under Robolectric with the app's application class, starts a replacement job server for the class and stops it afterwards, closes the screens it opened, clears the app's caches and session, waits for background work, and signs a user in. The job detail, error-correction and followed-jobs tests each hold their own copy, and the copies have already begun to drift, for example in which caches they reset. I want that shared setup written once and used by all of these tests, with every test still checking what it checks today.

Right now JobDetailActivityTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApplication.class). It keeps a static JobServer that is started in @BeforeClass, which also sets the "jobhub.server" property to the server's URL, and stopped in @AfterClass. It tracks ActivityControllers so that an @After can pause, stop and destroy them in reverse order. Its resetCaches clears RecruitCache, the RecruitCacheManager map, UserSession and ImageLoader2. Its waitFor sleeps 20 ms and idles the main looper, for at most 150 rounds, then asserts "timed out". Its signIn gets a Store.User for a mobile number, stores the Token and Uid in SpUtils, and returns the user. ErrorCorrectActivityTest and ConcernedWorkFragmentTest carry nearly the same block, with small differences. Duplication is the whole problem. Nothing is broken, but the copies already differ.

I will move all of it into an abstract CScreenBase in the app's root test package. It carries the runner and config annotations, the static server, and the lifecycle hooks. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for each subclass, so each test class still gets a fresh server of its own. Because the field is static and shared, test classes running in parallel in one JVM would overwrite each other's server. The build probably runs them one after another, but that still needs a look. I am choosing a base class over JUnit rules because with a base class the test bodies keep calling track, waitFor, signIn and server by the same names. Only their visibility changes, from private to protected.

The differences between the copies need deciding. The base's resetCaches uses the broader version from the job detail test, which also clears RecruitCache and RecruitCacheManager. The error-correction and followed-jobs tests will now clear those caches too. That should do no harm, since each test starts from nothing, but if one of them quietly depended on a recruit cached by an earlier test it would now fail. ErrorCorrectActivityTest's signIn returned the user's "c.corrections" state list rather than the user. Its callers will call signIn and then state("c.corrections", ArrayList::new) on the result, so the behaviour stays the same while the helper is shared.

In this file, the class extends CScreenBase and loses its annotations, its fields and its helpers. It also drops the imports only they used: ActivityController, Activity, Looper, BaseApplication, RecruitCache, UserSession, ImageLoader2, RecruitCacheManager, After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, BooleanSupplier and JobServer. It still uses SpUtils, Store, Robolectric, shadowOf and the list types. The other test files that carry the same block get the same treatment.

No new behaviour needs a test. What has to hold is that the existing tests in all the migrated classes pass unchanged against the inherited setup. They must still start the server and see it through the system property, and still close their screens so bus subscriptions do not leak into the next test. Passing when run together confirms that the shared static server and the cache resets are right.